Every Robolectric test class starts the stub backend in a field and repeats an identical teardown that stops it and resets AppState. This boilerplate is duplicated everywhere and easy to get wrong in a new test. A single reusable setup that handles both start and cleanup is wanted.

Right now each test class, MainActivityTest included, holds a BackendStub field filled by Backend.start(). Each one also has an @After tearDown that calls backend.stop() and then AppState.reset(). The same few lines sit in AppEULATest, AttendeesTest, NotesTest, DealsTest, ScheduleTest, LoginTest and the others. A class that leaves out the reset could leak state into later tests. I want Backend itself to become a JUnit rule that owns the lifecycle, so each test declares it as a @Rule field: "public final Backend backend = new Backend()".

A shared base class with the @After would also remove the duplication. But it ties every test to one hierarchy, and a rule composes better. I need to make sure the rule starts the stub before each test and stops it afterward, even when the test fails. It should then reset AppState. Call sites that use methods on the old BackendStub type now go through Backend, so those methods probably need to be exposed or forwarded, and that still needs a check. MainActivityTest no longer imports BackendStub or After. The existing tests passing in sequence without leaked state is the real check.